Several screens in the accounting module (the head-office account in ActionDialog, the cash-account entries in ReceiptVoucherPanel, GstReverseChargeDialog) need the client's company id, whether the deletion notice is on, and the default Dr/Cr side. They need to read these without holding a settings object. Today these values live on individual ClientSettings message objects, so those screens cannot get them. The values should reflect the real state: the logged-in company and the user's "Deletion Note" preference. The client should also keep the settings the server last sent, including a decimal format pattern, so that other code can reach them.

Right now ClientSettings keeps currentCompanyId, deleteNoticeEnabled, defaultEntryType and defaultDrCr as private instance fields, each returned by an instance getter. Only associationMode and branchCount are static, and the comment says the society module reads associationMode that way. The 004 screens want to call ClientSettings.getCurrentCompanyId(), isDeleteNoticeEnabled() and getDefaultDrCr() the same static way. Nothing in this class fills those instance fields, so even with an instance in hand they would probably come back as zero, false or null.

I don't want a parallel copy of state that nobody keeps current. Where a real source already exists, I'll delegate to it. The company id is set on com.as.common.utils.AppContext.companyId after login, so getCurrentCompanyId becomes static and returns that. The deletion notice is the "Deletion Note" entry in SettingsStore. That is exactly what the asui ClientSettings.isDeletionNoteEnabled reads, so both must use the same key text. The default Dr/Cr has no such source, so I make defaultDrCr a static field like associationMode. getDefaultEntryType simply returns getDefaultDrCr, because ReceiptVoucherPanel means the same Dr/Cr side. The old instance fields for company id, delete notice and entry type go away. Where defaultDrCr actually gets assigned still needs a look. Until something sets it, it stays null, and GstReverseChargeDialog has to cope with that.

Some code wants the whole settings reply rather than single values. For that I add a static holder of the last ClientSettings the finance context received. It starts as a fresh empty instance, so callers never get null before the first reply arrives. I also add a plain decimalPattern property on the instance. The finance context then has to call setCurrent on each ClientSettings reply, and that wiring needs checking.

Tests should pin down a few things. getCurrentCompanyId should follow AppContext.companyId, including before login. isDeleteNoticeEnabled should flip with the "Deletion Note" setting and agree with asui's isDeletionNoteEnabled. getDefaultEntryType should always equal getDefaultDrCr. getCurrent should return a non-null default and then whatever setCurrent last stored. Any remaining instance-style callers of the getters that are now static should still compile, but they deserve a look.